The wallpaper thumbnails on the home page are loaded through Glide with rounded corners and a cross-fade. The code that sets this up refers to Glide types and methods by unclear short names such as f2.g_2, a0, y1.c_2 and h2.a_2.a_3. That makes it hard to read and to maintain. It should use Glide's real public API and keep the same look.

In onBindViewHolder I build a request option that applies a RoundedCorners transform of 4dp, converted with UIUtils.dip2px. I apply it to the Glide load of the wallpaper URL. Then I set a transition whose cross-fade factory comes from a builder. The types involved, f2.g_2, y1.c_2 and h2.a_2.a_3, and the calls a0, d and a(), are unclear names. I map them onto their public Glide counterparts: RequestOptions.transform, DrawableTransitionOptions, crossFade, and DrawableCrossFadeFactory.Builder().build(). The RequestBuilder<Drawable> chain, the apply and transition calls, and the into target stay as they are.

I keep the structure of separate statements and use fully qualified names, so the imports need no change. That is less tidy than a single fluent chain, but it keeps this change small and in step with the same cleanup in other files. One thing still needs a look: the old TransitionOptions import may now be unused. A test, or a manual check, should confirm the behaviour is unchanged. Thumbnails should still show 4dp rounded corners and should fade in when loaded.